In the code that removes the selected gym from the saved schedule settings, the three lists are declared as `List<String>` and then downcast to `ArrayList<String>` when handed to `Preferences.setMyScheduleObjects`. The casts add noise and hide what type is really needed. The lists should be passed straight through with the same saved values and no casts.

Right now `locationList`, `eventList` and `instructorList` are declared as `List<String>`, but every assignment builds a `new ArrayList<>`. That includes the copy of `location_ids`, which is made so that `remove` doesn't hit the fixed-size list that `Arrays.asList` returns. The call to `Preferences.setMyScheduleObjects` then casts each one to `ArrayList<String>`. Those casts can't fail here, but they make it look as though a cast could fail, and they would start throwing quietly if someone later reassigned one of these variables to a different `List` implementation.

I plan to declare the three locals as `ArrayList<String>` and drop the casts. I'm not loosening the signature of `setMyScheduleObjects` to take `List`, because that touches other callers and belongs to a separate decision. Everything else stays the same: the `containsKey` checks, the copy semantics, and `remove(Object)` dropping only the first match or doing nothing when the gym isn't in the list. No new test is needed beyond confirming that it compiles and that the saved values match what was saved before.